Tests for the "Mine" screens (pay, pay password, settings, share, account, card certification) reach for generic view helpers, such as getting an activity's root view, reading a text field or checking a dialog, through a helper meant for Mine-specific flows. Because of this, tests elsewhere cannot easily share those helpers, and the Mine helper mixes general plumbing with domain setup. Generic view helpers should live with the other app-run utilities, so every test suite can use them the same way.

Right now PayTest and its sibling tests get root views with Mine.root(activity). Some suites also use Mine.text and Mine.dialog, and MyAccountDetailsTest builds a bank JsonObject by hand for Store.add. Nothing about these is Mine-specific: getting a root view or reading an input's text works the same for any activity. Meanwhile AppRun already holds click, type, toast, follow, until and launch. So I'm moving root, text and dialog into AppRun, along with a small seed helper for store rows, and pointing the callers at AppRun. In PayTest that means swapping each Mine.root call, including the inline one inside AppRun.click, for AppRun.root. Mine.user, Mine.open and Mine.confirm stay where they are, because they really do encode Mine flows such as the login user, the menu entry and the confirm dialog. I'm not leaving delegating shims in Mine. Two names for one helper would just drift apart, so the call sites move in one sweep.

Behaviour must not change. AppRun.root has to return the same view Mine.root did. Otherwise findViewById lookups like R.id.et_new_password, or clicks on R.id.bt_pay, would silently hit nothing. The existing assertions on paypassword, amount and toasts stay as they are, and they are what pin the refactor down. Other suites that I'm not touching directly probably also call Mine.root and need the same update before Mine's copies can go.